With debug logging turned on, the record-video screen can crash while writing its diagnostic logs. This happens when a capture returns no bitmap, when the add-home callback returns no HomeInfo, or when the picker result has no selection list. Those are the very cases the logs are meant to help diagnose. Logging should never crash the screen, and the existing failure handling should still run.

Inside the LogE.isLog guards in RecordVideoActivity, three log lines dereference values that may be null. In captureSuccess the line calls bitmap.getWidth() before the code that shows a failure toast for a null bitmap. In onResult it calls homeInfo.toString(), even though the branch after it tests the returned HomeInfo rather than the success flag, which suggests null is expected. In onActivityResult it calls select.size() just before the existing select != null check. So with logging on, the null path throws before the real handling runs.

I don't want to move or restructure the null checks. Making each log line null-tolerant is the smaller fix. For homeInfo, string concatenation already prints "null", so dropping the explicit toString() is enough. For bitmap and select I use a conditional that logs null. A test with logging enabled should pass a null bitmap, a null HomeInfo and a missing select_result extra, and check that the failure paths run without an exception. The `data` intent itself is still dereferenced directly, and that is worth a separate look.